When only one map is visible, the right drawer should not show a map list that offers a single choice, and it should not show the separator under it either. The current map should stay the city map. This case needs a test so the behaviour cannot regress.

The right drawer fragment, RightDrawerFragment2, builds a map section (llMap) and a separator (vSep) above the layer rows. With a single map there is nothing to pick, so both should be GONE. Whether the fragment already does this still needs a look; this change only adds a test. The test calls start(), then removes entry 1 from activity.getMapConfig().layer. It then replaces the fragment in flRightDrawer with a fresh RightDrawerFragment2 and calls idle().

I rebuild the fragment rather than just changing the config, because the visibility is probably worked out when the fragment is created, so the already-created one would not show the change. The test checks that llMap and vSep are both GONE and that getCurrentMap().name is still CITY. That last check confirms that dropping the other layer does not knock the app off its current map. This relies on index 1 being the non-city map in the test config, which I should confirm.